The expense chat screen's adapter does not build. It refers to a formatter type that the rest of the expense screens no longer use. It also reads items from the closed-currency amounts and the paid-splits lists as if those lists were typed, but the compiler sees only plain objects there. The wanted result is an adapter that compiles against the same name formatter the other expense screens use. The settled-amount line ("With …") and the "X & Y paid" summary should read exactly as they do now. Until this is fixed, the chat screen cannot ship.

The adapter holds a field named expenseHelper, declared and built as a PriceFormatter. It calls three methods on it. formatCents turns a settled amount into text before utils.formatAmount receives it. firstWord and resolveDisplayName produce the payer names in the paid-by summary. The other expense screens are moving to a NameFormatter, which includes the settle-up chat activity and the paid/split edit fragment. The adapter has to follow, or it will reference a type that probably no longer exists. I need to confirm that NameFormatter offers formatCents, firstWord and resolveDisplayName with the same argument types, because all three call sites depend on them.

The second problem is typing. Inside the loop that builds the "With …" string, the code calls obj.getClosedCurrencyAmount().get(j).getCurrencyCode() and .getAmount() directly. This only compiles if the getter returns a parameterised list. Since it does not compile, the getter probably returns a raw list, so each element comes back as Object. The same applies to obj.getSplitObj().getPaidSplits(). A for-each loop over a raw collection yields Object, so declaring the loop variable as UserPaidSplitObj is rejected. I plan to cast each element to ClosedCurrencyAmount, which means importing it from the ExpenseDataModel package, and to cast the paid-splits collection to List<UserPaidSplitObj> so that the enhanced for loop type-checks.

The cleaner option would be to give ExpenseSettlementObj and the split object generic return types, so that no cast is needed at the call sites. Those are persisted model classes, though, and other callers I have not reviewed in this pass may depend on the current signatures. The other files in this change use the same approach: the add-expense callback casts paidList entries to SplitUser instead of changing the field type. I will stay consistent with that and keep the fix inside the adapter. I could pull the element into a local variable once per iteration, but keeping the existing expression shape with a cast makes the edit easy to compare against the old behaviour.

The casts assume every entry really is a ClosedCurrencyAmount or a UserPaidSplitObj. If a list ever held something else, the screen would now fail with a ClassCastException at the point of use. Before, the code did not compile at all, so nothing that actually runs changes. The List<UserPaidSplitObj> cast is unchecked and will produce a compiler warning, which I accept here. The string logic stays as it is. Separators still depend on whether obj.getTo() matches the stored mobile number and on the sign of each amount. Amounts are still shown through Math.abs. The offset of 5 that skips "With " still applies. An empty closed-amount list still yields just "With ".

Nothing else in the adapter's constructor changes apart from how the formatter is instantiated. packageName, app, bottomSheetFragment and mobileNo are set up as before. The paid-by logic still skips payers whose paid amount compares at or below zero and joins the rest with "&". I should search the project for any remaining PriceFormatter references, because a leftover one would break the build again.

A test should pin down the "With …" text for a settlement addressed to the current user and for one addressed to someone else, each with mixed positive and negative amounts across two currencies. It should check both the separators and the absolute-value formatting. A second test should cover three payers at 50, 0 and 25 and expect "A & C paid". It should also check that the brief text is cleared when nobody paid more than zero.